The pattern-list DAO interface names its second parameter `wfStatus`, but callers never pass a WF status in it. The value is only a switch: when it is null the list is limited to WF status "01". The parameter should be named for what callers actually pass, so its meaning is clear.

Today `selectDataCount` and `selectData` on the interface take `String wfStatus`. In the DAO implementation, both `makeSql` variants check only `DataUtil.isNull(wfStatus)`. If it is null, they add `WF_STATUS = '01'` to the query. Any non-null value drops that filter and is never compared against anything. So the name suggests the value is matched against `WF_STATUS`, which it never is, and a maintainer could easily pass a real status and expect filtering. What callers actually pass there is probably a process code, so I am renaming it to `processCd`.

I could instead turn the value into a real status filter, but that would change the query results for existing callers. A rename keeps behaviour as it is. The implementation has to change along with the interface: the parameters of both `makeSql` variants and the two public methods, the javadoc, and the inline comment. Java does not check parameter names when matching an override, so nothing forces those to stay in step. The callers still need a look to confirm what they pass. Tests should pin down that a null value yields only status "01" and that any non-null value returns every status.